The live wallpaper screen's code is hard to read. Calls that build its callback objects spell out long fully qualified nested class paths, such as the chain from LiveWallpaperFragment through DownloadPermissionCallback, AdDialogConfigurator, AdDialogBinder and RewardOrLoginCallback, even inside those same classes. The ringtone dialog also keeps a nullable copy of its countdown job for no reason. Nearby code has the same kind of clutter: a redundant cast, throwaway local aliases and needless `this@` qualifiers. Please tidy this up so the code is shorter and easier to follow. Nothing should change at runtime.

The fragment builds its ringtone and download flows from many small nested callback classes, and every place that creates one uses its full path from `LiveWallpaperFragment`. A call to `MusicFileDownloadAction` inside `DownloadRingtoneAction` is written as an eight-level chain, although the code already sits inside most of those classes. The call site ends up longer than its arguments, and the nesting gets repeated on every line that builds a callback. In the ringtone dialog, the code also copies `job` into `var cancelRingCountdownJob: Job?` only so the back button handler can call `cancelRingCountdownJob?.cancel()`.

None of this affects behaviour, but it makes the flow harder to read. Kotlin puts the classifiers of enclosing declarations in scope inside nested class bodies, so a short name like `RingtoneDownloadAction` or `StorageDeniedAction` should resolve to the same class as the full chain. `getActivityLauncher` is probably a companion function of the fragment, and companion members of an outer class are also reachable by simple name from nested classes. So I will drop the qualifiers at each creation site and keep the nesting itself. I also considered flattening or moving the callback classes to top level, but that would change their visibility and structure. This cleanup should not change the code's shape.

The one real risk in shortening names is resolution. If an import or a closer nested class has the same simple name, the short name could pick a different class with no obvious sign. Before I rely on it, I need to check every shortened name: `SetRingtoneAction`, `PermissionRecheckAction`, `DownloadDeniedAction`, `MusicDownloadAction`, `AdDialogConfigurator`, `AdButtonClickAction`, `AdCountdownTextUpdater`, `RewardOrLoginCallback`, `MusicStoragePermissionAction`, `StoragePermissionCallback`, `RingtoneDownloadAction`, `RingtoneDownloadStartAction`, `StorageDeniedAction`, `DownloadRingtoneAction`, `MusicFileDownloadAction` and `AudioDownloadAction`. Each must be unique within its scope chain, and the compiler has to agree. `DownloadDeniedAction` and `StorageDeniedAction` are used as values without constructor calls, so they are probably objects. The short form still refers to the same singletons.

For the countdown job, the alias is a nullable `var` that nothing appears to reassign. The lambda therefore always sees the same object that `job` holds. Calling `job.cancel()` directly only works if `job` is a non-null `Job` at that point, and I need to confirm its type when I make the change. If it is, the safe call was never needed and the cancel-then-dismiss order stays as it is. The separate `Ref.ObjectRef<Job>` in the ad dialog is a different mechanism, and I will leave it alone.

The same kind of tidy-up applies nearby. In the view model, `search[0] as LiveWallpaperDataBase` restates the element type that the query already returns, so the cast can go. Three permission callbacks assign `val registry = fragment` only to pass it straight to `PermissionHelper.requestPermissions`, so they can pass `fragment` directly. `HomeTabActivity` has a `PreferenceStore` local that is used once, plus `this@HomeTabActivity.` and `kotlinx.coroutines.` prefixes where the plain `launch`, `delay`, `binding` and `supportFragmentManager` resolve to the same things. For `delay` I need to make sure the import is there. The comments about the short delay and about setting the discount flag on every creation stay true.

Since nothing should change at runtime, the main check is a clean compile with no new ambiguity warnings. Beyond that, a manual or instrumented run should cover two things. First, tapping back in the new-ring dialog cancels the countdown, dismisses the dialog and later switches tabs. Second, the ad dialog, reward, login and storage permission paths still reach the same download and set-ringtone actions as before.